The music setting in Options is stored in a field with the opaque name flag9, and its setter is setFlag9. Only a doc comment explains that this flag is the music toggle. The numbering also collides with BattleScene's setting id 9, which makes the code confusing to read. I want the music setting to carry a name that says what it is, everywhere it is read or written, without changing any behaviour of the settings.

Right now Options holds the music toggle in a public static boolean called flag9, which starts out true. Its setter, setFlag9, stores the value and also points GameText.currentIndex and GameText.currentText at the on or off entry of GameText.musicOptions. reset() calls it with true. BattleScene.applySetting, for id 9, flips the flag through the setter. The class comment has to say outright that flag9 is the music, which shows the name isn't doing its job. flag12 to flag14 are only described as on-off settings, so I'll leave those names for now rather than guess what they mean.

The plan is a plain rename: the field becomes music and the setter becomes setMusic. Everything they do stays the same. That includes the true default, the index mapping (0 when on, 1 when off) and the text update. I'm keeping the setter rather than letting callers write the field directly, because the GameText side effect is what keeps the displayed option in sync. The rename also has to reach reset(), the case 9 branch in BattleScene, and the class comment. Other references to flag9 elsewhere in the project still need a search before I finish.

In TouchTest, applySettingChangesTheOptionsItNames saves, asserts and restores the flag. Those references move to Options.music. The test should keep pinning down the same behaviour. Setting 9 turns music off and shows musicOptions[1]. Ids -1, 0, 7, 10, 11 and 16 leave it alone. Setting 15 ends with music on and musicOptions[0] showing. The finally block should still restore the saved value.